Weakly held references are declared several different ways across the webkit code: some use `asWeakReference()`, some `weak(...)`, some a bare `of(...)`. Colour validation also depends on an unclear `matches()` helper. These should be unified so that every class uses one weak-reference delegate and a clearly named hex-colour check. That would make the behaviour consistent and easier to read.

InAppBrowserConfigBuilder holds its Context through `context.asWeakReference()`, and the doc comment promises that resource and theme colours resolve to null once the context is collected. validateColor keeps a colour only if `color.matches()` accepts it, and that helper's meaning is unclear from its name. Other classes, such as the navigation commands and the analytics interceptor, get the same weak-holding effect through `weak(...)` or a bare `of(...)`. So there are three spellings of one idea. I'll switch all of them to `ErrorMappers.of(...)` from `delegates`, the package AnalyticsCallbackInterceptor already takes its bare `of` from. I'll also replace `matches()` with a `String.isHexColor()` in `validation` that accepts #RRGGBB or #AARRGGBB.

The weak semantics must stay the same: a null context still has to yield null colours. Whether the old `matches()` pattern is the same as the new one probably needs a look. Shorthand like #RGB, or a value without the leading #, may now be rejected. Tests should pin the accepted forms, for example lowercase, 6 and 8 digits, and rejection of other lengths and stray characters.